The category list loader never tells its caller when a fresh category list arrives from the server. So screens that pass a callback never learn that loading succeeded. Callers should get the same success notification the other list loads give, so they can refresh their UI.

Right now getCategoryList follows the same flow as the type 1 load: it reads the user-scoped "home_cache_data" prefs, fetches, and on ret 0 writes the result under "gamecat_list" and parses the "categories" array. It accepts a ListLoadCallback but never calls onSuccess, and the comment even says so. Any caller waiting on that callback to redraw or stop a spinner is left hanging. The fix is to fire callback.onSuccess(1) in the ret 0 branch, guarded by a null check because callers may pass null.

I'm calling it before the cache write and parse, to mirror what the type 1 flow probably does. I still need to check that ordering, and what the argument 1 means to callers. I'll also fix the comment so it stops saying onSuccess never fires. Non-zero ret values stay as they are. A test should check that onSuccess(1) runs exactly once on ret 0, that a null callback causes no crash, and that caching under "gamecat_list" still happens.